The video-list screen, like other screens, talks to the picture-picker library through opaque names: an adapter called d_2, a listener called i_2.e_2, a config singleton b, and a builder whose setters are single letters like u(2) or p(9). No one can tell what options a screen sets or which adapter call selects all. We want this screen and the others that use the picker written against the library's descriptive API (PictureImageGridAdapter, PictureConfig, FunctionOptions.Builder and their named methods). Behaviour must stay exactly the same, so the code can be read and maintained safely.

Today the screen implements i_2.e_2 and holds a d_2 adapter. It drives selection through calls like l(), k(), w(), p() and i(...), and configures it with t(true), r(...), u(...) and s(...). The picker is opened by building a FunctionOptions.a with sixteen one-letter setters, calling a() to get the options, then b.b().d(options) and b.b().e(this, mediaCallback). The callback is a b.a with two overrides both named after single letters. The comments already try to explain this ("compares the sizes of the lists from l() and k()"), which shows how hard the code is to read.

The fix is to use the library's named API directly. These are the grid adapter and its OnPhotoSelectChangedListener, PictureConfig with getInstance(), init(...), openPhoto(...) and OnSelectResultCallback, and FunctionOptions.Builder with create(). I considered a small local wrapper that hides the cryptic calls behind readable helpers. But that adds a layer every screen would need, and the library already offers the names, so I call them directly. The renamed comments should describe the same logic with the new names.

The mapping has to be exact, since any slip silently changes picker behaviour. So: l() is getSelectedImages() and k() is getImages(). w() is unselectAll(), p() is selectAll() and i(...) is bindImagesData(...). On the adapter, t is setPreviewEnabled, r is setCheckMode, u is setShowCamera and s is setMaxSelectNum. On the builder, u is setType and p is setMaxSelectNum, s is setSelectMode, f is setCompressQuality, and d, g and e are setCompressFlag, setCompressW and setCompressH. For this screen the values stay the same: type 2, max 9, select mode 2, quality 100, grade 3, compress flag 1, width and height 0. The adapter constructor arguments stay the same as well. The interface methods become onChange(List), onPictureClick(LocalMedia, int) and onTakePhoto(). The two callback methods both become onSelectSuccess, overloaded on a List versus a single LocalMedia. That is fine in Java, but I have to keep each body with the matching parameter type.

Some edge cases need care. onPictureClick casts getImages() to ArrayList, so it still depends on the adapter returning an ArrayList, the same as before. The select-all toggle compares selected count with total count. With an empty list 0 equals 0, so it takes the unselect branch, and that must not change. After deletion the code clears getSelectedImages() directly and rebinds medias, so the count display and mode switch depend on that list being the live one.

The same renaming has to happen everywhere the picker is used, or the build breaks. That includes the photo screen, the profile-completion screen, and the chat toolbar helper, which also passes setSelectMedia(selectedMedia). The class-level comments that mention i_2.e_2 or a(...)/b(...) need rewording too. Whatever else still imports the old names will probably need a look.

A test should confirm that the project compiles against the named API. It should check that select-all and unselect-all update the count text and icon as before, and that delete removes exactly the selected items and clears the selection. It should also check that the picker opens with the same options: video type, up to 9 items, select mode 2. Tapping an item outside the m.c() guard should open the preview at the tapped position.